The logic that finds the largest completely visible position across all spans of a StaggeredGridLayoutManager is copied into more than one scroll listener. Each listener should get this value from one shared place, so the copies cannot drift apart and load-more keeps firing at the same point.

In RecyclerViewScrollUpListener, the StaggeredGridLayoutManager branch calls findLastCompletelyVisibleItemPositions with an array sized to getSpanCount(). It seeds findCompletelyPosition with the first entry and then takes the max over all entries. It then compares against adapter.getItemCount() minus ADVANCE_GRID. RecyclerViewOnScrollRequestListener repeats the same loop with different names. I want both to call RecyclerViewLayoutFindFactory.StaggeredGridLayoutCompletelyVisibleFactory(...).findLast(), so the max-across-spans rule lives in one place.

The helper must return exactly what the loop returns today. That means the max over all span positions, and -1 when no item is completely visible, because the request listener's comment relies on -1 never triggering. The LinearLayoutManager branch counts partly visible items, so it stays as it is. I should also check whether other listeners copy the same loop. A test should pin down the max across uneven spans, the all -1 case, and a single span.